In the `code` activity, the interstitial ad and its listener are written out with full package names inline. This is noisy and inconsistent with the rest of the class. They should be referred to by their short names, with no change to how the ad loads or what closing it does.

Right now `onCreate` builds `mInterstitialAd` with a fully qualified `com.google.android.gms.ads.InterstitialAd`. The click handler installs a fresh anonymous `com.google.android.gms.ads.AdListener` on each tap, so that closing the ad copies the most recently tapped row through the final position parameter. Nothing about this is broken. The long names just make these two spots harder to read than the code around them, which uses short names for things like the clipboard.

The fix is purely cosmetic: use the simple names `InterstitialAd` and `AdListener`. For that to compile, the file's import block needs entries for both classes from `com.google.android.gms.ads`. I still need to check whether they are already there and add them if not. I also need to confirm that no other `InterstitialAd` or `AdListener` from a different package is imported, because that would either clash or quietly bind to the wrong type. The ad unit id from `R.string.i`, the `max_ad_content_rating` extras and the listener-replacement behaviour all stay as they are. A check should confirm the activity still compiles and that dismissing the interstitial still copies the last tapped entry.